Subscribing and unsubscribing for entitlement changes in the entitlement error handler goes wrong when the user service has not connected yet. A second subscribe can bind twice, and an early unsubscribe leaves the bind in place. The entitlement listener also stays registered after unsubscribing. Each subscribe should be undone exactly once, with nothing left registered.

Today `subscribeForEntitlementChanges` decides whether to bind by checking `userService == null`, and `unSubscribeForEntitlementChanges` decides whether to unbind by checking `userService != null`. `userService` is probably only set once `onServiceConnected` runs. That leaves a window between `bindService` and the connection. In that window a second subscribe binds again, and an unsubscribe does nothing, so the bind leaks. Separately, `unbindService` does not call `onServiceDisconnected`. The entitlement listener is probably removed only in that callback, so today it stays on the service after we unsubscribe. I could keep keying off `userService` and try to patch the window, but the state that matters is whether we called `bindService`, not whether the service has connected. So I'll track that in a `bound` flag, set when binding and cleared when unbinding.

On unsubscribe, I'll call `removeUserEntitlementListener(entitlementListener)` through a null-safe call, because an early unsubscribe has no binder yet. Then I clear `userService` and `bound` before calling `unbindService`, so a later subscribe binds again. `UserServiceConnection.disconnect` has the same connected-versus-bound confusion and gets a matching fix. Tests should pin down four things: two subscribes before the connection make one bind; an unsubscribe before the connection still unbinds; an unsubscribe after the connection removes the listener; and subscribing again after that binds again.